The audio recording screen no longer matches the shared base activity, title-bar and audio libraries it builds on. Those libraries now use descriptive names for the lifecycle hooks, the presenter accessor, the title-bar click callbacks, the permission request, the app directory helper and the audio player's package. As a result the screen does not compile, and its overrides would not be called. It should work against the current libraries exactly as before: the same recording flow, the back button asking for confirmation, the complete action checking that a recording exists, and the same clean-up order when the screen closes.

Today the activity overrides getPresenter() to hand back createPresenter(), and it reaches the live presenter through presenter(). Setup runs in initView(), and the title bar delegate implements a(), b(), c() and d(). It imports AudioPlayer from com.elbevik.app.library.audio and builds its temp path with AppConfig.getDirectory. The microphone prompt goes through requestPermissions, and onDestroy calls unbindViews() itself before super.onDestroy(). The base classes have moved on. The other activities moving in step are converging on providePresenter(), initData() and initListeners(), on BGATitleBar's onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, and on AudioPlayer under audio.b. This screen has to follow them.

The presenter rename is the part I have to get right, not just make compile. The creation hook becomes providePresenter(), and getPresenter() becomes the accessor. If I kept the old override named getPresenter(), it would shadow the accessor and return a fresh createPresenter() on every call. showLoading and hideLoading would then talk to different presenter instances, which would break setProgress, navigateToLogin and setStatus. So I rename the override to providePresenter() and switch every presenter() call to getPresenter().

The title bar callbacks map by position. a() is the left button, which keeps the fast-click guard and still goes through showProgress() for confirmation instead of closing. c() is the right "complete" action, which keeps its check that audioPath is not empty. b() and d() stay empty as the title and secondary-right handlers. I rename them in place and leave the bodies alone, because any change there would alter behaviour. Likewise initView becomes initData, with the super call renamed to match, so the right-text setup and the completion callback wiring still run. requestMicPermission keeps the same message, request code 16 and PermissionConstants.AUDIO_PERMISSIONS, now through checkAndRequestPermissions. The temp directory call becomes AppConfig.getAppDirPath with the same "medias/audio/temp/" path.

onDestroy needs the most care. The base onDestroy now unbinds the views itself, so calling unbindViews() here as well is unnecessary and probably no longer compiles. I drop that call and reword the comment so it says the unbinding happens inside super.onDestroy(). The ordering the comment relies on still holds: views are unbound first, then audioPlayer.dispose() runs. Any completion callback that fires late still finds ivPlay null and bails out. That null check in the completion listener in initData has to stay.

Beyond this file, MissionPublishAct, ReadingPreviewAct and EngCheckDetailAct are being moved to the same names, and other activities that extend these base classes probably need the same treatment. Before I finish, I should search for any remaining overrides of initView, of the old presenter hook names, or of the single-letter delegate methods. Because the old names are no longer in the base classes, a stray one would stop the build through its @Override annotation, even if it kept a matching body. Without that @Override, it would just be dead code that never runs.

A test, or a manual pass, should check several things. Starting and stopping a recording must reach one presenter instance: setProgress with limitTime on start, then navigateToLogin and setStatus with the same audioPath on stop. The left title button must show the confirmation rather than finishing. The right button must refuse when no recording exists. The microphone prompt must still appear when permission is missing. Closing the screen during playback must not crash when the completion callback fires after teardown.